The poster detail screen's binding names its four action buttons textOne, textTwo, textThree and textFour. Those names say nothing about what each button does. Code that reads them, such as the activity that toggles the "显示"/"隐藏" label, is hard to follow and easy to get wrong. All of them share one click listener, and the handler has to tell them apart by the View it gets, so a mix-up is likely. Each button should be named for what it does: edit, download, share, and show/hide. Behaviour should stay exactly as it is now.

At present the binding casts bindings[2], [3], [4] and [5] to TextView and stores them as textTwo, textOne, textThree and textFour, in that order. It clears each one's tag and then wires all four, plus backButton, to the same handlerClickListener. The numbered names don't follow the binding indices, since textTwo sits at index 2 and textOne at index 3. They give no hint of purpose. The activity toggles myInfoLayout and sets textFour's text to "显示" or "隐藏", which shows that the fourth one is really the show/hide control. From how they are used, index 2 is edit, 3 is download, 4 is share and 5 is show. That last one is the only mapping the activity's toggle backs up directly, so the others still need a check against the layout.

I'll rename the fields to textEdit, textDownload, textShare and textShow. Each keeps its current binding index, tag clearing and listener setup, so nothing changes at runtime. I'd rather fix the names at their source than add comments or constants that map numbers to meanings, because that keeps the confusing names in place. This binding class is probably generated from the layout's view ids. So the ids in the poster detail layout XML probably have to change to match, or the next build will bring back the old names. I need to check that.

Every caller that uses the old fields has to move over, and the activity's textFour.setText calls are at least one of them. The shared click handler may switch on view ids. If so, those branches need the new ids, or clicks will quietly stop matching. A test should confirm that the show/hide toggle still flips the label between "显示" and "隐藏", and that each of the four buttons still reaches the same handler branch as it does now.